Several Robolectric test classes each repeat the same steps: open a page of the Dashboards home screen, type an account number into its field and tap Proceed. They also repeat the same cast-and-getText code to read a TextView. One test class even borrows a text helper from ViewBillListActivityTest, so unrelated test classes depend on each other. The wanted result is one shared way to do both jobs, in the common test harness. The tests should be shorter, should no longer depend on one another, and should behave as they do now.

Today ViewBillListActivityTest has a viewBills helper. It calls Harness.page with ViewBillFragment, casts account_no to EditText, sets the text and clicks proceed. It also has a package-level static text(Activity, int) that casts a view to TextView and returns its text. ViewDetailActivityTest calls ViewBillListActivityTest.text directly. The same type-and-proceed steps are copied in the payment, history, advance and dashboard tests. Inline TextView casts are scattered through the assertions.

I'm moving both helpers into Harness. One is proceed(home, fragment, account), which finds the page, sets account_no, clicks proceed and returns the page, so callers can still inspect the page. The other is a public text(activity, id). Inside proceed I cast account_no to TextView rather than EditText, since setText is all it needs. In this file, viewBills becomes a single call to Harness.proceed. The local text method goes away, and its assertions switch to Harness.text. That drops the EditText import, but View and TextView stay because the rest of the file still uses them. ViewDetailActivityTest must switch to Harness.text at the same time, or it will stop compiling.

The values these tests assert do not change: account 1234567890, bill 311026, amount 1320.50, name "Sita Devi", due date 2026-11-25. The fab must still be GONE on the ViewBillList path. If these tests pass unchanged after the move, the helpers are shown to give the same results as the code they replace for what these tests check.